In the audio list dialog, the `position` field stays at the value passed through `setPosition` even after playback moves to another track. Anything that later reads `position` gets a stale track. The field should follow the track that is actually playing, and so should the highlight.

Right now `position` is set only by `setPosition`. It is used once, as the first value for `adapter.setSelectedPosition(position)` when the dialog builds its list. After that, `onEvent(PlayListPosition)` reads the new index from the event and, if the adapter exists, moves the adapter's highlight. It never writes to `position`. The comment at the setup call says this outright. So the adapter and the field drift apart, and any code that reads `position` later sees the old track.

The smallest fix is to assign `pos` to `position` in the event handler before the adapter update. The assignment goes outside the `adapter != null` check, so an event that arrives before the view is set up still gets recorded. The next setup then highlights the right track. I also rewrite the comment so it describes the new behaviour. A test should post a `PlayListPosition` event both with and without an adapter and check that `position` and the adapter's selected position both match the event.